Parameter null checks in ClientConfigLoader and many other classes go through a project-local NullChecks helper. That helper has two differently named methods for the same job. The checks should instead use the standard Kotlin runtime intrinsics, so there is one consistent path that Kotlin tooling recognizes.

Right now loadConfig in ClientConfigLoader starts with NullChecks.checkNotNullParameter(context, "context"), then reads clientConfig.json through AssetFileReader and parses it with Gson. Across the codebase the same helper is spelled both checkNotNullParameter and checkParameter, and NullChecks.areEqual appears in equals methods. Some files import it from runtime and others resolve it from their own package. That inconsistency is the real problem. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same intent, so I'm pointing every call at kotlin.jvm.internal.Intrinsics rather than unifying the local helper, which would only keep a duplicate alive.

The behavior at this site should stay the same: a null context still fails fast under the name "context" before any asset is read. In this file that means adding the import and swapping the call. The other callers, including the checkParameter and areEqual variants, need the same treatment. Once nothing references NullChecks, it can probably be deleted. A test should pin down that loadConfig(null) throws before touching assets, and that the exception message still names "context".